The map-type dialog's click listeners have meaningless names like `c` and `d_2`, plus one named only by its position (`MapTypeThreeClickListener`). Reading the binder, you can't tell which option is satellite, night or traffic. They should be renamed after the map mode each one selects, with no change in behaviour.

Right now `MapChangeDialogBinder` wires `tvMap1` to `c`, `tvMap2` to `d_2` and `tvMap3` to `MapTypeThreeClickListener`. Their doc comments and bodies show what each does. `c` sets `AMap.MAP_TYPE_SATELLITE` and dismisses the dialog. `d_2` sets `MAP_TYPE_NIGHT`. The third sets `MAP_TYPE_NAVI` and enables traffic. Only that knowledge tells you which view maps to which mode. I'm naming them `SatelliteMapClickListener`, `NightMapClickListener` and `TrafficMapClickListener`, after the mode they pick. A name like `MapTypeThreeClickListener` would break if the dialog order changed.

This is a pure rename. Constructor shapes, argument order (the traffic one still takes `type` first) and the `1` passed in all stay the same. The cancel button's `DialogClickListener` and the cancel listener are untouched. Besides the three class files, the binder's imports and call sites need updating. Any other references to the old names still need a look. A test can confirm that tapping `tvMap1`, `tvMap2` and `tvMap3` still sets satellite, night and navi-with-traffic respectively, and dismisses the dialog.